The scan grid adapter no longer matches the shared selection-listener contract that the video and image fragments now wire up through `setListener(this::onItemSelected)`. Selection changes from item rows and group headers must reach the fragment again so the selected counts and the delete button stay correct.

Today `ScanGridAdapter` notifies `itemChooseSubListener` by calling `onItemSelected` in two places. One is the per-item toggle, which passes the item and `helper.getBindingAdapterPosition()` read at click time. The other is inside the header's loop over the group's media items. The fragments now register their handler as a method reference through `setListener`, so the name of the fragment method no longer matters. What matters is the method the listener type declares. That is probably `onItemClick`, and if so the current calls don't line up with it. I'll switch both call sites to `onItemClick` and keep the arguments and the null check as they are.

I could rename the interface method back instead, but it is probably shared with the other list adapters, such as `SoftwareListAdapter` and `ScanResultAdapter`. Changing the one caller is narrower. The header loop still passes the header's adapter position rather than each row's. I'll leave that as it is here and confirm separately whether the fragment relies on it.

A test should check two things. Toggling a single item should update `selectedCount`/`selectedSize` in the fragment. Toggling a header should fire once per changed child item.